On the evaluate (order) screen, confirming "确认解绑房间吗？" for an order with status 3 can unbind the wrong order. It can also crash, because the order is looked up in a different list from the one the tapped row came from. In addition, when the order response fails to parse, the pull-to-refresh spinner and the progress dialog never go away. Both should behave correctly.

When a row's button is tapped and the order's status is 3, the click handler reads from mProductList and passes finalI to dialog(). The dialog's positive button then calls Confirm(mList.get(position).getoId()). So the index comes from one list and the lookup happens in another. If mList and mProductList hold different contents or lengths, the id sent to Confirm belongs to a different order, or get() can throw. I don't want to change dialog()'s signature, since other callers may rely on it. Instead I store the list the tap came from in a new field, mDialogList, just before calling dialog(). Inside dialog() I capture it as a final local list, orders, and fall back to mList when the field is null, so any other caller keeps its current behaviour until a status-3 tap has set the field.

Separately, the JSONException branch of the response callback only prints the stack trace. mListView.onRefreshComplete() and progressDialog.dismiss() run only on the success path, so the UI stays stuck after a parse failure. I call both in the catch block as well. A test should confirm that tapping row i calls Confirm with mProductList.get(i).getoId(), and that a malformed response still clears the spinner and the dialog.